If the player is closed while the equalizer is open, the stored "equalizer open" preference stays true. On the next launch, pressing back does not leave the player, because no equalizer fragment is there to close. Back should close the equalizer only when it is actually showing, and otherwise leave the player as usual.

Right now onBackPressed trusts only the pref_equalizer_open preference. When it is true, it clears the flag and removes whatever findFragmentByTag("tag1") returns. It then returns without calling exit(). The preference outlives the activity, so after a run that ended with the equalizer open, a fresh PlayerActivity starts with the flag true but no fragment tagged "tag1". Back then does the wrong thing: it hands a null fragment to ft1.remove, which probably fails rather than quietly doing nothing, and in any case it never reaches exit().

I could reset the flag when the activity starts. But the flag may mean something elsewhere, so I'll make the back handler check for the fragment itself. I look up "tag1" once. I take the close path only when the flag is true and the fragment is non-null, and I reuse that reference in remove. If the flag is stale, back falls through to exit() and the stored true is left as it is. The test should store the flag as true, open the player fresh, press back, and assert isFinishing().